The game list screen should attach its game list fragment to the container that is actually present in the activity's content view. If the layout lacks that container, the failure should be immediate and obvious, not a later, harder-to-trace error when the transaction runs.

When no `gameLeftFragment` exists, the activity builds a `FragmentTransaction`. It adds the fragment under `FRAGMENT_TAG`, passing the resource constant `R.id.fl_game_container` straight through, and commits. That trusts the constant to match a view in the current layout. If it does not, nothing complains at this call site. The fragment manager probably only reports a missing view later, when the commit executes asynchronously, and by then the stack trace no longer points here.

I look up the container with `findViewById`, cast it to `FrameLayout` and pass its `getId()` to `transaction.add`. When the view exists, the id is the same and the fragment lands in the same place. When it is missing or not a FrameLayout, the `getId()` call or the cast fails on this line. A test should check that `GameLeftFragment` ends up inside that FrameLayout, and that the existing null check still stops a second add.